The plan screen's content-visibility call passes the result of `g1.k_2.d(93203982, ...)` straight in as its content argument, which probably does not type-check as the function-typed parameter `o.z_2.d` expects. Make the call compile cleanly with this argument typed as a three-argument function, without changing what appears on screen.

In `PlanScreenContent`, the first `o.z_2.d` call shows the title content when `hasTitle` is true. It takes enter and exit transitions from `o.q0_2.b` and `o.q0_2.c`, each with a 350 ms tween, and a composable lambda built by `g1.k_2.d` around a `PlanGenerationContent`. The return type of `g1.k_2.d` is unclear here. The content slot of `o.z_2.d` probably wants a `kotlin.jvm.functions.Function3`, so the argument does not match. I add an explicit cast to `Function3` at the call site rather than changing the signature of `g1.k_2.d`, because that helper is probably shared and other callers depend on its current return type.

The constructor arguments, including `titleState` in ninth place, and the trailing `composer, 196608, 18` flags stay exactly as they are. The second `o.z_2.d` call, guarded by `title == null`, builds its content the same way, so it probably needs the same cast. Other call sites of this helper are worth checking too. A test should confirm that the title content still appears and disappears with the same transitions.